The test that checks native input reaches the player goes through the framework's generic dispatch paths and also sends a separate key-up, so its expected log depends on how the framework routes events as well as on what the activity forwards. I want it to call the activity's own input handlers directly, with one key event and one touch event, so the assertion shows plainly what reaches the player.

Right now nativeInputReachesThePlayer calls dispatchKeyEvent, then onKeyUp, then dispatchTouchEvent, onGenericMotionEvent, onConfigurationChanged and onWindowFocusChanged. It expects two KeyEvent entries and two MotionEvent entries in the "Unity" log. The dispatch calls hand events to the activity through framework code, so the test covers that routing as much as the activity itself. The extra onKeyUp call mostly adds a second KeyEvent without checking anything new. I will call onKeyDown for the key and onTouchEvent for the touch. These are probably the overrides in UnityPlayerNativeActivity that forward to the player, but I still need to check which handlers the activity actually overrides, because that decides whether the new calls reach the player at all.

Once the key-up is gone, the expected log has one KeyEvent. It still has two MotionEvent entries, one from onTouchEvent and one from onGenericMotionEvent, followed by configurationChanged and "windowFocusChanged false". The test should pin down this exact order and count, so a dropped or duplicated forward fails it. The activity code needs no change. While I am here I will reword the comment above playVideo1 to say "this app's", which reads more cleanly.